The shared view and dialog classes in the common module look up drawables, layouts, ids, styles and colours through a custom AppRes wrapper and not through the module's own generated R class. They should reference resources directly, so the code follows the standard Android pattern and lookups stay consistent across the module.

Today GenderView shows or hides itself depending on whether the gender is "f" or "m", and then sets its icon from AppRes.DrawableRes.icon_gender_women or icon_gender_man. The other widgets work the same way. AvatarView, CommonMediaView, CommonMediaView2, CommonConfirmDialog and AccuseReasonGridView all read layouts, ids, drawables, styles and colours through AppRes. The identifiers are the same as the names in com.ixsavex.common.R, so AppRes is probably just a layer of indirection. Swapping it out for direct R.drawable, R.layout, R.id, R.style and R.color references leaves behaviour unchanged. It also makes each file's dependency on AppRes go away.

This touches more than GenderView. Every file in the module that imports AppRes needs the same import swap, and I still need to check whether anything else depends on AppRes before deciding if it can be deleted. A compile is the main check, since a resource name missing from R would fail the build. A simple test should confirm that GenderView still picks the women icon for "F" and "f", the man icon for "m", and goes GONE for other values.